The exporter's switch on a field's data type and the matching switch in the importer are keyed on bare integers (1, 2, 3, 5, 6, 7, 8, 9). Readers cannot tell which case handles which type, and the two classes can silently drift from each other and from the field class's own definitions. Both switches should read in terms of the named data types, with behaviour unchanged.

Right now DSXLSExporter switches on ds.getField(c).getTipoDato() and casts each value by type: 1 to Integer, 5 to Double, 7 through Number to double, 2 and 8 as text (8 wrapped in an HSSFRichTextString), 6 and 9 as Date, 3 as Boolean. The importer does the mirror image. Only the comments and casts tell you what each number means, so a typo or a renumbering in Campo would go unnoticed. Campo already has named type constants, so I'll import com.evnolor.dataset.Campo and use TD_INTEGER, TD_DOUBLE, TD_LONG, TD_TEXT, TD_MEMO, TD_DATE, TD_DATETIME and TD_BOOLEAN in both switches. I won't turn this into an enum. That would ripple through getTipoDato and every caller, which is far more than this cleanup needs.

The constants have to be compile-time constant ints, or Java won't take them as case labels. The build itself checks that. Their values must also match the old literals, or a column would land in the wrong branch. I still need to confirm those values in Campo. Each branch's body and the default path stay exactly as they are. A round-trip test should pin this: export a DataSet with one field of each type, import it back, and check the values and their Java classes, including long values coming back as Integer.